The app has no memory of whether it has already asked the user for location access, or whether it has already shown the dialog offering to change location. Both prompts can therefore reappear on every launch. These two facts should be kept across app restarts so that each prompt shows once, and the "change location" flag should be resettable.

The preferences store behind the PreferencesStore interface already keeps values such as the user id, app URL, ticket and theme options in sharedPreferences, with key strings held in the companion object. Nothing tracks the location prompts yet. I'll add two boolean flags in the same style: one records that the location request has been shown, and one records whether the change-location dialog has been shown. Both default to false when absent. The location-request setter only ever writes true, because once the system prompt has appeared there is no reason to clear it. The dialog setter takes a value so callers can reset it, probably after the user picks a new location.

I'll use apply() rather than commit(), which matches the asynchronous behaviour a UI flag needs. The interface has to declare all four methods, and any other implementations or test fakes will need them too. Those still need a look. Callers in the location flow are elsewhere. Tests should cover three things. Each getter returns false on fresh preferences. Each getter returns true after its setter runs. Passing false to setHasChangeLocationDialogShown clears the flag, and the two keys do not affect each other.